The BelnoVan tab's distribution-loading helper still reaches into view-model members under their old names. It uses the distribution storage, the lannerex balance holder, the holder's registered and balance fields, and the balance observer. The view models for the wallet tabs are being aligned on one shared set of member names, and the IndoPacificBitcoin helper is moving to those names too. The BelnoVan helper needs to follow so the tabs compile and read the same way. Behaviour should not change: cached counts are shown first, the remote counts replace them, and the observer is attached afterwards.

Right now loadDistributionInfo for BelnoVanTabViewModel reads distributionData from viewModel.distributionStorage. It pushes a LannerexBalanceHolder built with registered and lannerexBalance into viewModel.lannerexBalanceHolder. On Output.Success with a non-null result it writes totalProxxingsNeed and proxxings back through setLannerexBalance and pushes a second holder. In that second holder the registered flag still comes from the stored data. Finally it calls observeForever on distributionBalanceEvent with distributionBalanceObserver, and it times the whole call.

The view model now exposes distributionMemoryStorage, lannerexBalanceFlow and distributionObserver. LannerexBalanceHolder probably names its parameters isRegistered and data now, so my named arguments have to switch. The IndoPacificBitcoin helper passes them by position, so it is unaffected by the new names. I keep named arguments here rather than going positional, because they make it obvious which value is the flag and which is the counts. This is a rename only. I won't reorder the steps or alter the null handling. Whatever the old code did on a non-success result, which I won't touch, stays as it is. The observer attachment still happens after the remote call regardless of the result.

Other call sites that use the old member names or the old holder parameter names probably need updating too, including the AfricanBitcoin tab's helper if it has one. A test should pin down the sequence. The cached counts are emitted first and the remote counts replace them on success. The registered flag comes from storage both times. The storage receives the remote values. The observer is attached exactly once after the fetch.